The page navigation list crashes when it is built while the saved last-viewed position is past the end of the pages list, for example when the list is empty or shorter than before. It should still show the list, with no page highlighted, instead of throwing.

Right now initListView builds a new R2KCKFixedPageNavigationAdapter from pages and then unconditionally calls pages.get(R2KCKFixedPicViewer.lastPosition) to set isSelected. The comment states the precondition outright: the list must be non-empty and lastPosition must be in range. Nothing enforces that, so an empty list or a stale lastPosition from a longer document throws an index exception before setAdapter runs.

I'll guard only the selection step with lastPosition < pages.size() and still attach the adapter either way, so the list shows with nothing selected. I'll update the comment to say that. I'm only checking the upper bound because the lines don't show lastPosition going negative; that probably still needs a look where it is set. Tests should cover an empty pages list, a lastPosition equal to pages.size(), and an in-range value that still marks exactly that page selected.